The class that effect and piece pools hand their new sprites to is called SpriteRecycler, and its method is recycle. It does not recycle anything: it attaches each sprite once, at creation, and keeps it as a child. The misleading names make readers think sprites are reused through it. It should be renamed to describe what it actually does.

Today SpriteRecycler extends Entity. Its constructor takes a texture, a capacity and a VertexBufferObjectManager and just calls super(). Its recycle(Sprite) method only calls attachChild, and register does the same thing under another name. Pools like SmallFirePool call recycler.recycle(newSprite) once, right after creating and animating the sprite in their create path, and the class comment says it holds the sprite as a child from then on. So "recycle" describes nothing real, and it clashes with the pools' own obtain/free recycling. I am renaming the class to SpriteGroup and the method to attachSprite. This is a rename only. The method body and the register alias keep their behaviour, and register's comment needs to point at the new name.

Every user has to move with it. That means the fire pools, the explosion pools, PiecePool, SpritePool, the BgItemPool classes and whatever builds the instance, which probably includes EffectManager2 and EffectManager. I'm leaving the field names such as recycler alone to keep the change small. No runtime behaviour changes, so there is nothing new for a test to pin down beyond checking that the project compiles and that freshly created sprites still end up as children of the group.